The marshal code in UserInput casts the values of its optional fields (id, name, phone, gender) to types the fields already have. These redundant casts clutter every write call and would hide type mismatches. The serialized output must stay exactly the same: absent fields omitted, defined nulls written as null, gender sent as its wire string.

Right now marshal checks each Input wrapper's defined flag. It then writes the value with an explicit cast: (String) for id, name and phone, and ((Gender) gender.value).getValue() for gender. Since the casts are written into the code, the wrappers are probably already typed as Input<String> and Input<Gender>, which makes each cast a no-op. They add noise, and if a field's type ever changed, the cast would push the mismatch to runtime instead of failing at compile time. The same pattern repeats across the sibling input classes, including SignUpInput, SearchInput, SearchFilter and StudioRequest, so I'm cleaning them up together.

The fix only drops the casts and keeps the defined checks, the null-conditional, the writeCustom call with CustomType.ID for id, and getValue() for gender. I'm keeping the `value != null ? value : null` ternary on id even though it is now redundant, to keep the change minimal.

I still need to confirm each field's declared generic type, because an untyped Input would stop compiling. A test should show that an unset field is omitted, that a defined null is written as null for both id and gender, and that MALE is written as "male".